Two tests in WeatherActivityTest each build a Location by hand, set its latitude and longitude, and hand it to the shadow LocationManager as the last known position. This five-line block is repeated, once for the network provider near Shanghai and once for GPS near Beijing. The repetition makes the tests harder to read and easy to get subtly wrong. I want each test to state where the phone is in a single readable line, with test behaviour unchanged.

Right now autoPositionSavesTheCityNearestToThePhone and the test that deletes goweatherex/cities.json both spell out the same setup. Each creates a Location for a provider, sets latitude and longitude, casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager, and calls setLastKnownLocation through shadowOf. The only differences are the provider (NETWORK_PROVIDER with 31.0, 121.3 versus GPS_PROVIDER with 39.9, 116.4) and the coordinates. The boilerplate hides the one fact each test is about: where the phone is.

I'll pull this into a small private helper in the test class that takes the provider and the two coordinates. The provider string is used both to construct the Location and as the key for setLastKnownLocation, so passing it once keeps those two in step. A test could no longer register a location under one provider that was built for another. I'm considering a fixed-provider helper or a JUnit rule that sets the location before each test, but the two tests need different providers. The second test also has to delete the city file first, so a per-call helper next to the existing open() helper fits the class best. A short doc comment will say it sets the last known position as that provider found it.

Nothing outside this test class changes. Each test should keep the same order of setup: server start, location, settings, then open. Their assertions stay the same, and the tests should pass exactly as before.